Several shared File jobs misbehave in the JMatch editor, and the same faults show up in JQuiz and JCross. Appending an exercise merges data even when the user cancels the file dialog or the file fails to load, and a successful append does not mark the exercise as unsaved. Reopening a file through the path that reuses the current model can carry stale items into the newly loaded data. Editors started from the Hot Potatoes chooser are not registered with it. Saves driven by shared code may not pick up the user's edits. These jobs should work the same way in every editor.

Today handleAppendExercise calls getDataToOpen and doOpenDataRequest and ignores what they return. If the user cancels, or the appended file cannot be read, the base list is still compacted and whatever happens to be in appendixSaxModelIn is added to it. The base model is also never marked dirty, so a real append can be closed without any prompt to save. I will return early if either call fails. Only after both succeed will I call setDataUnsaved(true) on the base model, so a cancelled append does not compact the list or mark it changed. JQuiz and JCross get the same guard.

In the branch guarded by isNewDataDone && file_Temp.exists(), the code points the existing jxxSaxModel.dataFile at file_Temp and then parses into that same object. Anything the old model held that parsing does not overwrite survives into the new exercise. I will create a new JMatchSaxModel(this, file_Temp) instead of resetting fields one by one, because that is the only way to be sure every field starts clean. Setting recentDataOpenFile, the open request and the title stay as they are.

Shared save code in JxxUI probably calls fromUItoExSaxSpecific with a JxxSaxModel argument. The JMatch method takes a JMatchSaxModel, so it is an overload, not an override, and the shared call may never reach it. I will add a bridging method that casts and delegates. This still needs a check against JxxUI. I will also add a constructor that takes the HotPotatoes6 chooser and sets hotpotChooser, so the chooser can keep the window in its list until it closes.

Tests should cover several cases. Save then reopen must return identical data, including non-ASCII text. A cancelled append must leave the items and the unsaved flag untouched. A successful append must set the flag. Reopening must not leak items from the earlier exercise.